When waiting on the per-group async constraint processing fails, the orchestrator logs the error but still completes the CRUD event's future successfully, with partial results. Callers can't tell a failure from success. The future should complete exceptionally with the error instead, and an interrupt should not be silently lost.

Right now DefaultOrchestrator starts one supplyAsync task per group and calls processConstraints for each. It waits on allOf and then adds each future's list into totalResult. If get() throws InterruptedException or ExecutionException, the catch only logs. Control then falls through to crudEvent.getFuture().complete(totalResult). That hands back whatever was collected before the failure, and the comment above the try even documents this. A consumer of that future sees normal completion and treats an incomplete constraint result as authoritative.

I'll make the catch complete the future exceptionally with the caught exception and return, so the normal complete() call after the block is skipped. I'll rewrite the comment to match. Because InterruptedException clears the thread's interrupt flag, I restore it with Thread.currentThread().interrupt() before logging. I leave the in-flight futures alone rather than cancelling them; that is a separate decision. I pass the exception as caught and don't unwrap ExecutionException. Callers waiting on the future probably receive it wrapped again, and how they handle that still needs a look.

Tests should cover three cases. When processConstraints throws for one group, the event's future must complete exceptionally and never yield the partial list. An interrupt during the wait must leave the interrupt flag set. The success path must still complete normally with every group's results.